The StartApp start test waits only until the activity is not finishing and no dialog is open. It can print texts and take its picture while the world list is still loading or the start screen is mid-animation. The run should capture the loaded start screen, or an error dialog if loading fails.

The present wait condition is that app.activity is not finishing and app.dialog() is null. That holds almost as soon as the activity comes up, before the game server has answered. So the listed screen texts and the picture can show an empty or half-drawn start screen. A progress dialog also makes the wait depend on timing: the condition can be met before it opens and fails while it is shown. I would rather wait for the real result. That is either a selected world in AppDriver.context().worlds, which means the world list has loaded, or a dialog that is not a BkProgressDialog. The second case means an error is showing, and that is worth capturing too.

Once the condition holds, the start screen's animations are probably still running. I advance the main looper by one second with shadowOf(getMainLooper()).idleFor so the picture is stable. This needs the Looper, Shadows, Duration and BkProgressDialog imports. For a check, I would run it against the server and confirm that the printed texts include world-list content, or an error dialog's text when the server is unreachable.